Ad exposure for games is currently reported through the ad configuration object. That keeps exposure tracking tied to the ad module instead of the shared analytics layer. Exposure events for ad games should go through the common game-tracking path so that tracking is consistent. The existing once-per-game behaviour must stay.

The lambda in GameExposureAction returns early when the game's ad group id is empty or when isAdExposed() is already true. Otherwise it hands the exposure event to AdManager.adConfigs.reportExposure and only then calls setAdExposed(true). So a throw during reporting leaves the game eligible to report again, and the comment spells that out. My change keeps the guard and the ordering and only swaps the call for GameTrackUtils.trackExposure(this.$exposureEvent), with the import moving from h8.AdManager to app.analytics.GameTrackUtils. I'm going with the shared utility rather than a new wrapper inside the ad module because the goal is for exposure tracking to live in analytics.

The comment still refers to reportExposure, so I'll update its wording to match the new call. Some things still need a look. I need to confirm that trackExposure accepts an ExposureEvent. I also need to check whether it can throw, because the retry-on-failure property depends on that. Other callers of reportExposure probably need the same change. A test should pin down three cases: a game with an empty ad group id, or one already exposed, triggers no tracking. An eligible game is tracked exactly once and then marked exposed.